When a saved host is tapped in the hub, the connection-flow screen only shows that a connection is waiting for its terminal session. The user cannot answer the host key or password steps there, retry, or jump to editing the host. The main screen should bring the flow back whenever an attempt is open. It should also carry out what the flow hands back when it closes: connect a host again from the start, or open a host for editing.

Today the main navigation activity observes storage live data for subscription, pro mode and sync, and nothing about connection attempts. `NewConnectionFlowActivity.reopenDialogIfNeeded` decides to reopen from whether `NewConnectionFlowQueue` still holds a terminal connection. The flow activity is becoming a host for a dialog backed by the connection flow manager's requests, and `reopenDialogIfNeeded` will check `isActive()`. So the hub has to watch `ServiceLocator.getConnectionFlowManager().getRequestsData()` and call `reopenDialogIfNeeded` when requests change, so that an attempt opened while the hub is in front shows the dialog. I skip this when `isFinishing()`. Reopening also first polls any start-over connection type and enqueues that connection, so a "connect again" answer is handled from the same observer. I keep the existing call on resume as well.

The flow can also ask to edit the host, but a dialog activity should not drive the hub's fragments. Instead the queue keeps a host to edit, and on resume, right after `handleQuickConnectIntent`, I poll it and hand it to `fragmentRouter.openHostTypeFragment`. Polling consumes it, so a later resume does not reopen the editor. A test should tap a host, walk through the key and password steps in the dialog, and check that the flow closes and the terminal starts. It should also check that retry after a wrong password asks again and that an edit request lands on the edit host fragment.